Moving an item to the recycle area whose content cannot be opened can leave a stray empty ".rcl" file behind in the recycle folder. A failed recycle should create no destination file and no leftover output stream, so the folder only holds real recycled content.

Right now the copy into the recycle folder builds the target `File` under `getId2()` and opens a `FileOutputStream` on it before anything else. Only then does it call `fileItem.openContentStream()`. If that call throws, the file already exists on disk, created empty by the output stream. The cleanup path closes that stream, but it deletes the file only when `written != 0`, and `written` is still 0 here. So the empty file stays.

I'll create the output stream only after the input stream opens. The cleanup has to cope with `outputStream` still being null, so its close gets a null guard, just like the existing one for `inputStream`. `VaultItem` has the same open-output-first pattern and needs the same reordering. I won't change the `written != 0` delete condition here. A test should make `openContentStream()` throw and check that no new ".rcl" file appears in the recycle directory and that no exception comes from closing a null stream.